The image-picking and preview code in the evaluate-detail screen calls the Matisse and Phoenix libraries through unclear single-letter names: `b_2.a(...)`, `.g(...)`, `rx.bus.b.a().b(...)`, and so on. Nobody can tell what each call configures. The code probably does not build against the libraries' published API either. I want every picker, result and event-bus call written with the libraries' real public names. The behaviour must stay the same: same MIME filter, themes, selection limit, thumbnail scale, camera capture and file-provider authority, and the same preview hand-off.

The screen does three things through these libraries. Before opening the Phoenix preview it posts the media list with `com.guoxiaoxing.phoenix.picker.rx.bus.b.a().b(data)`. In `onGranted` it builds a Matisse request from `com.zhihu.matisse.b_2.a(this)` as a chain of overloaded `a`, `b`, `c` and `g` calls. In `onActivityResult` for `REQUEST_PICK_IMAGE` it reads the picked paths with `b_2.b(data)`. None of these names say anything. The only way to know what each call sets is its argument type.

I map each call by that argument type to the named method. A `MimeType` set is `choose`, a style resource is `theme`, and a boolean `b` is `countable`. The int `b` is `maxSelectable` and the float is `thumbnailScale`. The engine object becomes `imageEngine(new GlideEngine())`, the boolean `c` is `capture`, and the two-argument entity becomes `captureStrategy(new CaptureStrategy(true, authority))`. Finally `g` is `forResult`. The result read becomes `Matisse.obtainPathResult`, and the bus post becomes `RxBus.getDefault().post(data)`. I could add a wrapper around the picker, but that adds a layer and changes no behaviour. Named calls read well enough without one.

I keep the call order as it is, including the two `theme` calls, Dracula first and then Zalletix, so the effective theme does not change. The `maxPickCount` arithmetic must stay exactly the same, or the selection limit changes, and the `"app.zalletix.hemao.updateProvider"` authority must stay exactly the same, or camera capture breaks. Other pickers need the same treatment. `ScanBuyActivity.openAlbum` mixes named and unclear calls, including a `d(-1)` that looks like `restrictOrientation`. A test should pin down that the picker opens with the expected limit, capture and authority. It should also check that returned paths reach `picAdapter`, and that the posted list reaches the preview's subscriber.